The profile page is out of step with the shared account and badge models. Those models now use the server's field names: the account's list of roles, its public handle and each badge's identifier are exposed under new names. The profile screen still reads the old ones, so it no longer builds against the current models. The page should show the same content as before: name, roles, impersonation state, username, handle and badges, each read from the current fields. Nothing on screen should change.

Right now ProfileScreen's invoke pulls name, roles, impersonated, username and handle off the Me instance. For each badge it passes badge.type to ProfileBadges.a at a 24.0f size. The account and badge models have been renamed to match the server. Me now carries the role list as actions and the handle as publicId, and Badge identifies itself by key. The release form is being moved to the renamed draft fields in the same way, for example svcAiCover, svcPromo and releaseDateMode. So the profile screen has to follow, or it breaks the build.

I could add alias accessors on Me and Badge under the old names. That would leave two names for one value in a model that the rest of the app is already being moved onto, so I'm reading the new fields directly. I'll keep the local variables roles and handle so the rest of the body stays untouched. The empty-name fallback to "Артист" and its matching rule in the header title are not affected.

There are two housekeeping points. Unit should come from the project's unnamed.lang package, not kotlin, which matches where ContentLambda lives. The insets key read from ProfileComponents.b is declared with the type ts0, so the local has to use that type instead of CompositionLocalKey. The name ts0 is unclear, but the value is still cast to Dp through composer.j. I also need imports for CoroutineScope, ContentLambda and Navigator, which the screen is probably about to use. Other readers of Me.roles, Me.handle and Badge.type elsewhere still need a look. A test should pin down that the handle shown comes from publicId, that the roles come from actions, and that each badge icon is chosen by its key.